`convertIsoToDateTime` fails on common ISO timestamps, including strings ending in `Z` and offsets written with a colon such as `+08:00`. Even when parsing works, it ignores the offset, so the displayed time is the source's wall-clock time rather than the device's local time. Both offset forms should parse, and the result should show the same instant in the device's time zone.

Right now the function parses with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` into a `LocalDateTime`. The `Z` letter only matches offsets like `+0800`, so a UTC timestamp ending in a literal `Z`, or an offset like `+08:00`, throws during parsing. When parsing does succeed, `LocalDateTime` drops the offset, and the formatted output is just the original wall-clock time. Anything sent in UTC therefore shows up hours off for users in other zones.

I'll make the offset part optional in two forms, `[XXX][XX]`. `XXX` covers `Z` and `+08:00`, and `XX` catches `+0800` when the first form does not match. I'll parse into an `OffsetDateTime` and convert it with `atZoneSameInstant(ZoneId.systemDefault())` before applying the existing output format. Keeping the offset and converting is the whole point, so a looser `LocalDateTime` pattern would not be enough. A string with no offset at all will still fail, because `OffsetDateTime` needs one. The milliseconds must still be exactly three digits. Tests should fix the default zone and check the `Z`, `+08:00` and `+0800` inputs against the expected local output.